A new estimate service created from a scoping item never reaches the server correctly. The form can end up editing a different record from the one just created, and reopening the scoping feed does not send it. A service added while scoping should sync once the scoping feed is back.

Creating a service from a scope item dispatches a create and opens SelectServiceActivity, then EstimateServiceFormActivity. The duplicate option for progress services had a related bug. It read nextAvailableId after duplicate() was dispatched, so the form received the id that comes after the copy. I am fixing that one by capturing the id before dispatch. The estimate-service path probably reads the id the same way, so its form edits an id that does not exist and the chosen contract service is lost. I prefer capturing the id before dispatching over recomputing it afterwards, because the id in state has already moved on by then. The scoping feed also needs to send estimate services when it starts, and that still needs a look.

The test should capture nextAvailableId before clicking create and wait for estimateServices at that id to exist. It then picks "Valve overhaul" in the form and checks that the same record gets contractServiceId 2. It leaves the form with back and confirms the dialog with the positive button. Finally it starts ScopesActivity again and waits until the server's estimate_services data holds 2 entries.